After a coach ends a session on the home screen, a session started later from somewhere else, such as another device, is not reliably picked up when the coach comes back to the screen. The screen should show that later session as running, with its elapsed-time clock. The End the coach pressed earlier must count only for the session it closed. It must never end or change the newer session. Without this, the screen can show no session while one is live, or cut the new session short.

The home screen test opens the main screen for the jv team through `Backend.openMain(Backend.jv).get()`, starts a session, ends it, and checks that the last occasion's EndTime is not in the future. It only keeps the activity, so it cannot pause or resume the screen. The production side probably decides the session state when the fragment first binds, or holds on to the ended occasion. On resume it then either misses a newer occasion or sends the stale End against whatever occasion is current. I still need to confirm which of the two it is in the home fragment and the service that loads team occasions.

The fix should make resume reload the team's occasions and show the current one. Any pending End should stay tied to the occasion id it was issued for, so it is not re-applied to the current session. I prefer this to clearing state on pause. Clearing state would still leave the screen blind to sessions started while it was in the background.

In the test I keep the `controller` so I can call `pause().resume()`. Before that, I add an occasion record for the same team with a fixed id, a StartTime one second in the past and an EndTime one hour ahead, both formatted with `BackendServer.isoFormat()`. After resume I wait until `startLabel(main)` matches an hh:mm:ss clock. I then assert that the record's EndTime still equals the string I wrote, which shows the earlier End did not touch it. The record is removed in a `finally` block, so the later checks on the CUE-only actions run against the same data as before.